In the accept-manage detail edit plugin, every read of a custom parameter from the form's show parameter ("acceptentity", "onboardid", "collectconfighisid", "acceptstatus") carries an explicit cast that adds noise without adding anything. The private label helper also has misleading parameter names: "fieldName" actually holds the text to display and "entityName" is really the label control's key. I want these spots cleaned up so the code reads plainly and the helper's parameters say what they mean. Behaviour must stay exactly the same: same values read, same labels set, same panels hidden.

The plugin reads its inputs from the FormShowParameter in several places: the property-change handler, the handler that calls setViewVisible, the method that writes the cache key shared with afterCreateNewData, and setViewVisible itself. Each read is written as "(JSONObject) formShowParameter.getCustomParam(...)", "(Long) ...", or "(String) ...". getCustomParam is probably declared with a generic return type that is inferred from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour the same. The variable's declared type still drives an implicit cast at the assignment, so a parameter of the wrong type fails at the same point it does now.

setLabel(String fieldName, String entityName) is a small helper that looks up a Label control by key and sets its text. The names are confusing because "fieldName" is also a local variable in the callers, taken from entity.getFieldName(). A reader can easily assume the first argument is a field key rather than display text. The comment inside the method already has to explain which argument is which. I'll rename the parameters to text and labelKey and the local to label. Then the signature explains itself and the comment matches it. The parameter order stays the same, so no call site changes. That matters, because swapping the order would be a silent bug: both arguments are Strings.

I considered adding a wrapper that reads and casts the parameters in one place. With the casts gone, each read is already one line, so a helper would add indirection for no real gain. I'm also leaving the existing null-sensitivity of setViewVisible and the other reads alone. Changing how a missing parameter is handled is a behaviour change, and it doesn't belong in a readability cleanup.

I only need to touch this plugin. Nothing outside it depends on the private helper's parameter names. For verification, I'll make sure it compiles cleanly without unchecked-cast warnings at these sites. Then I'll run the detail form with acceptstatus "20", "30", and another value, and confirm the flex panels FLEXPANELAP8 and FLEXPANELAP81 are hidden or shown as before. I'll also check that the labels still show the field text under the right control keys, and that changing the pass value still builds the entity from acceptentity, onboardid, and collectconfighisid exactly as it does today.